The URL-loading image view has several problems. If a download fails, loading the same URL again does nothing, so the image can never be retried. A cache hit calls the load listener twice, and the first call comes from the background thread. The Porter-Duff mode is switched on before every load even when no background bitmap exists. When the server gives no content length, the progress reported is negative. I want one listener call on the UI thread per load, a failed URL that can be loaded again, and no bogus progress.

Right now loadFromUrl drops a request when a load is already running or when the URL equals mUrl. mUrl is set before the task runs and is never cleared, so a failed URL stays stuck. I think the simplest fix is to null mUrl in onPostExecute when the task fails, next to the existing success branch. Setting mUrl only after success would also work, but then a repeat of an in-flight URL depends only on isLoading. Clearing it on failure keeps the current early-return logic. I also need to update the comment in loadFromUrl so it says failed URLs can now be retried.

In doInBackground, a cache hit calls mLoadListener.onLoadComplete from the worker thread, and onPostExecute then calls it again with the same data. I will remove the background call and invert the condition to picData == null, so only the download path stays there. onPostExecute already passes a non-null result to the listener, so a cache hit gets exactly one callback, on the UI thread. In onPreExecute, setPorterDuffMode(true) runs unconditionally. Tying it to bitmapBg != null avoids enabling compositing with nothing to composite against. I should still check what setPorterDuffMode does with a null background, to be sure false is the right state there.

For progress, getContentLength can return -1. mMinProgressStep then becomes -1 / UPDATE_STEP, which is 0 in integer division. The strict greater-than then fires on any new byte and publishes a negative fraction. Guarding reportProgress with mContentSize > 0 makes an unknown length send nothing, and I will update the comment there to say so. A content length of exactly 0 is also skipped, which avoids dividing by zero.

Tests should cover these cases:
- A failed URL followed by the same URL starts a new task.
- A cache hit calls the listener exactly once, on the main thread.
- A -1 content length publishes no progress.
- Porter-Duff mode stays off when there is no background bitmap.